MessageListAdapter refers to its drawables by raw integer IDs in several places: the left and right ear icons, their animated versions, the "have call" compound drawable and the Glide error placeholder for message pictures. These numbers say nothing about the images they point to. They also silently break, or point at the wrong image, whenever the resource table is regenerated. The adapter should refer to these drawables by their named resource constants from the app's R class, so that the code is readable and stays correct when resources change.

Right now the adapter passes bare integers to icon.setImageResource in two switch statements on position. One switch sets the animated ear icons, the other the static ones. Case 0 is the left ear and case 1 the right. The adapter also calls getResources().getDrawable on WYResearchActivity.instance with another literal, and both Glide load paths use a literal for .error(...). One path loads from a local File, the other from a URL string. Each number is tied to one build's generated resource table. If a drawable is added or removed, aapt can reassign the IDs, and these calls would then quietly load a different image or throw Resources.NotFoundException. Nothing in the source ties a number to its asset either.

The fix is to import com.fenveto.R and replace each literal with its named constant. Those are ear_l_animation, ear_r_animation, ear_l, ear_r, have_call and default_msg_img. The same import-and-replace treatment is going into other adapters and fragments, so this file follows that pattern. Keeping a local table of int constants would only move the brittleness somewhere else. Both Glide branches must get the same placeholder, and they do. I am leaving the surrounding behaviour alone. The dependency on WYResearchActivity.instance, the setBounds call needed for setCompoundDrawables, and the default branches of the switches all stay as they are. Before relying on the six drawable names, I still need to check that each one exists under res/drawable and is the image the old number resolved to.

A test, or at least a manual check, should confirm a few things. Positions 0 and 1 should show the left and right ear icons in both the static and the animated state. A message that has a call should show the have_call drawable on the right side of contentView. A picture that fails to load, from either a file path or a URL, should fall back to default_msg_img.